The local variable names in DataLoadTask's run method are awkward and hard to follow. In the load branch the owner cast is called home2, and in the display branch it is called home2DisplayTask. Neither name says plainly that the value is the HomeFragment2 that owns the loader. The sibling loader tasks are getting the same tidy-up, so this class should read the same way. Behaviour must not change at all: loading books, building the list, the "Sorry No Data" toast, and shutting down the executor all stay exactly as they are.

Right now run() switches on mode. Mode 0 casts loader.owner to HomeFragment2 under the name home2. It tries to fill items from MalazmDatabase.getBooks(), ignores any failure, and posts a new DataLoadTask with mode 1 to the loader's handler. The default branch casts the same owner again, this time as home2DisplayTask. If items is non-null, it sets a vertical LinearLayoutManager and a RecordAdapter with mode 3 on recyclerView. If items is null, it shows the "Sorry No Data" toast. After that it shuts down the loader's ExecutorService. The problem is only readability. home2 suggests a second home screen instead of "the fragment", and home2DisplayTask wrongly suggests the variable holds a task, not a fragment.

I'll rename the first local to fragment and the second to homeFragment. Each name is declared inside its own switch arm, but both arms share one switch block scope. A Java local declared in one case stays in scope in the following arms, so the two names have to differ, or I'd need braces around each case. Using two distinct names keeps the switch layout as it is and avoids a redeclaration error. I won't touch the cast, the swallowed exceptions, the stray e.toString(), or the literal 1 orientation argument, because this is a naming pass only.

Nothing outside the method refers to these locals, so no other file depends on them. The sibling tasks, LoadTask, SearchTask and FragmentLoader, get matching renames separately. A test should confirm that the null-items path still shows the toast, that the non-null path still attaches a RecordAdapter, and that the executor is still shut down in both cases.